On the attention/fans list screen, a failed fans request leaves the pull-to-refresh or load-more spinner running indefinitely, so the page looks stuck. Tapping a follow button when the follow status is missing can also crash. Failures should end the loading state, and a missing status should not crash the screen.

When `getFansError` runs, it picks the network or general error view based on `NetWorkUtil.isNetworkConnected`. It never tells `smartRefreshLayout` to stop, so a refresh or load-more that ends in failure keeps its header or footer animating. The fix is to call `finishRefresh()` and `finishLoadMore()` at the top of the method, before the error view logic. Calling both is harmless whichever one was active, so I don't need to track which gesture started the request. The success path probably already finishes these, but that needs a look. A test should fail a fans request during a pull-to-refresh and during a load-more, and check that each indicator stops.

Separately, the follow-button tracking code calls `attentionStatus.equals("2")` and `.equals("3")`. That throws if the item's status comes back null. Putting the literals first, as `"2".equals(attentionStatus)`, sends a null down the else branch instead of crashing. A test with a null status should confirm the tap still records a status.